When a forced launch binary fails to load at startup, the emulator still carries on as if it had loaded. It fills low memory with the reset address and continues. A failed load should be recognised and skip that setup. A successful load should behave exactly as it does now.

At startup, when hwc.launchBin is set, the code calls FakeTape.forceLoad and immediately masks the result with 0xfffe. It then checks whether loadaddr>=0. Any int masked with 0xfffe is non-negative, so that check can never fail. If forceLoad signals failure with -1, which the intent of the check probably implies, the mask turns it into 0xfffe. The code then treats it as a real load address and fills every word below the smaller of that address and 0x200 with the reset address.

The fix is to test the raw return value against -1 first, and only then mask it to an even address. Keeping the mask after the test means successful loads still get the same alignment as now. I am checking for -1 exactly, not for any negative value, so I still need to confirm that forceLoad reports failure only with -1. Other negative values would now be masked and used.

A test should cover three cases. A failing forceLoad leaves low memory untouched. A load at 0x1000 fills 0x0000 to 0x01fe with 0xc000 under cfg11M and with 0xa000 otherwise. An odd load address is rounded down to even.